The game exit dialog crashes while sizing itself when no game-end data is present yet, so it should fall back to the narrow layout. Also, when game-end data exists, the primary listener fires before the results are shown, and it should not fire on that path.

The width is picked by dereferencing currentGameEnd with !! and comparing its card count and consumedCoin. If currentGameEnd is null at layout time, that throws instead of returning a width. I am adding a null check at the front of the condition, so a missing game end short-circuits to 356f. I prefer this to restructuring the sizing code. The existing comment already says the wide 526dp layout is for the populated case only, so the narrow width is the natural default. A null gameInfo or cardInfoList with a non-null currentGameEnd still hits the size!! and throws. That needs a separate look.

In the display path, a null currentGameEnd dismisses the dialog. Otherwise the code calls primaryListener?.run() before rendering the game-end values. That probably triggers the caller's primary action too early, while the dialog is only presenting results. I am dropping that call from the non-null branch and leaving the null-dismiss behaviour and the slot 3 "gameEnd" logic as they are. Tests should check three things: a null game end yields the 356dp width with no exception, two cards with 10 coins still gives 526dp, and showing a game end no longer invokes primaryListener.